Classes whose methods are implemented in native code, such as the service connection a_2 and the binder wrappers, are marked with a project-local `annotation.ViewTinter` marker. Shrinker and tooling support for that marker is unclear. These classes, their fields and their native methods need to be reliably retained in release builds, because native code looks them up by name.

Today a_2 implements ServiceConnection, but its onServiceConnected and onServiceDisconnected are native. The class also exposes a capacity-1 LinkedBlockingQueue `b` and a boolean `a` that the native side probably reads and writes by name. Every member carries `@ViewTinter`. Nothing in this class ties that marker to retention. Unless some keep rule matches it, R8 could rename or strip the fields and constructor. That would break the native lookups at runtime without any compile error. The standard `androidx.annotation.Keep` is already honoured by the default consumer rules, so I'll use it rather than write a custom ProGuard rule for ViewTinter.

The same swap has to happen in c_2 and b_2 and in the other classes using the marker. Once nothing references it, the `annotation.ViewTinter` class itself probably can go, but I still need to check. A useful test is a minified build that confirms a_2's fields `a` and `b` and its constructor survive with their names.